The edit-contact test only checks that a contact's details and portal show up. It never checks editing. Extend it so that a contact with no phone number (Robin) gets one through the edit screen. After saving, the previously hidden phone section should display the new number.

Right now the test opens Robin's contact and asserts on the email and the Collections count of 5. Then it goes back and searches for Sam. Nothing exercises the edit flow, so a regression where a newly entered phone number isn't saved, or where the phone section stays hidden after a contact gains a number, would go unnoticed. Robin is a good subject because the phone section is hidden while she has no number. That makes the hidden-to-visible transition part of what the test checks.

I'll tap "Edit contact" and type into phone_edit_text. Then I move focus from phone_edit_text to email_edit_text, because the field probably only commits its value when it loses focus. After that I tap "Done" and assert that the screen contains the phone_number text view showing "480-555-0123". The existing back and Sam search steps stay as they are.